The click handler for the "elements to pour" selector on the create/edit order item screen is a class with an unclear name. It should get a descriptive name so readers can tell what it does, and tapping the selector must still open the same screen.

Right now `n60` is a `() -> Unit` that reads `fragment.step`. When `step.k` is set it navigates to `action_editOrderItemFragment_to_editOrderItemElementsToPourFragment`, and otherwise to the create-new-order variant. In both cases it passes a bundle with "editOrderItem" and "ORDER_ITEM" built from `step.a().G0()`. The behaviour is fine, but the name says nothing. I'm moving it out of this file into a properly named `OrderItemNavigationAction` and deleting `n60` here. The sibling handlers (`i60`, `o60`, `p60`) stay as they are.

In `CreateOrderItemFragment` I swap the import and use the new class for `elementsPouringSelector.setOnClick`. The cast to `() -> Unit` there suggests the new type may not directly be that function type, so I need to check it really implements it, or the cast will fail at runtime. A test should pin down that both branches of `step.k` hit the same action IDs and bundle keys as before.